Popup windows and activities pass their data binding variables to the base classes under raw integer ids such as 4 and 32. Those numbers only hold while the generated BR ids stay unchanged. When a binding variable is added or renamed, the ids shift, and click handlers or view models stop reaching the layouts without any error. The bindings need to keep working however the variables change.

Right now PopupNotification's getDataBindingParams puts ClickProxy into the SparseArray under the literal key 4. The only hint of what that means is a comment. The data binding compiler assigns BR ids in order across every variable in the module, so 4 means "click" only by accident of the current set of variables. Many other popups and activities hard-code 4 the same way, and ConfirmOrderCartActivity also hard-codes 32 for its view model. I'll replace each literal with the generated constant, BR.click, and BR.vm where the view model is bound, importing com.lc.duigouwang.BR.

A shared constant object would only move the magic number somewhere else. BR is the real source of truth, and using it makes the compiler catch a renamed variable. I still need to check that each layout declares a variable named click, and vm where needed, because otherwise BR.click or BR.vm won't exist. I also need to find any remaining literal keys in the files I haven't touched yet. A useful test inflates one popup and checks that its binding's click variable is non-null after setup.